The SceneContent class still starts its conditional groups and its layout nodes through composer calls that no longer match the rest of the UI code. Other content classes now use one shared composer vocabulary for deciding whether to run a body, skipping, reading locals, and opening and closing groups. This class is out of step with them. It should use the same calls, so that the scene screen keeps working with the current composer. Its conditional sections, such as the optional title, status text and error text, and its rows and columns must still update correctly when state changes.

The scene content already closes every group with composer.end(false) and reads locals through composer.consume, as the other content classes now do. It still opens groups in three places with composer.startGroup, each as a pair of branches with distinct keys: the optional "settings" title, the status text (built from message.getValue() or appState.pendingMessage), and the error message. It also opens four layout nodes with composer.startNode: the first row, the scrolling column, the offset row and the size row. Each node call is followed by the usual check of composer.inserting, which calls createNode(nodeFactory) when true.

The other content classes are moving in the same direction. They replace shouldRun and shouldRender with shouldExecute, skipGroup with skipToGroupEnd, current with consume, endGroup with end, and startGroup with startReplaceGroup. So the composer API is probably being settled on one set of names, and this file is one of the remaining callers. Its group and node starts need to follow.

For the branches, startReplaceGroup is the right match, not some other group kind. Each if/else opens a group whose key differs by branch, and the empty branch still opens one, so both outcomes use one slot at that position. When the key changes between recompositions, the old branch's contents should be dropped and the new branch built in their place. That is replace semantics, and it is the same call the other files use for exactly this pattern. The keys stay as they are, so nothing about slot identity shifts. The shared end(false) after each if/else stays as it is.

For the nodes, I'm switching to startReusableNode. These rows and the column are created from nodeFactory when inserting, and they should be reused, not recreated, when the composer is not inserting. The non-inserting path and the matching node close need a look to confirm they pair correctly with the reusable start. The size row's comment says it closes with end(true), so I need to check that each node still closes through the node-ending call and never through end(false). I'll leave the shouldExecute and skip paths in the parts of this class I'm not touching as they are. I should also search the project for any other remaining startGroup or startNode callers.

A test should recompose the scene while flipping each condition: the title on and off, status null versus a value (both from the message and from pendingMessage), and errorMessage null versus non-null. It should assert that the right text appears or disappears and that nothing lingers from the previous branch. It should also recompose with unchanged state and check that the rows and column keep the same nodes, with no duplicates. Group balance should hold on every path.